In MeFragment, the local variable holding the capture button layout (found by `R.id.right_layout`) is spelled `capureLayout`. The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name so it matches `CaptureClickListener` and the naming of the other layouts. Nothing about how the screen behaves should change.

Right now the view setup in MeFragment looks up `R.id.right_layout`, casts it to a RelativeLayout, and stores it in a local called `capureLayout`. A few lines further down, that local gets `CaptureClickListener.create(this)` as its click listener. Every other layout in the method has a correctly spelled name, such as `doctorLayout`, `messageLayout` and `moreLayout`. So this one typo stands out, and anyone searching for "capture" will miss the declaration. I am renaming it to `captureLayout`, which is the obvious fix and pairs it with its listener.

The variable is a local, so only its declaration and its single use in the listener wiring need updating. No field, layout id or other file refers to it. The view id, the cast and the listener all stay exactly as they are, so runtime behaviour is identical. I am not renaming the `right_layout` id to something more descriptive, because that would reach into the layout resources and go beyond a spelling fix. No new test is needed. It is enough that the fragment still compiles and that tapping the capture area still fires the same listener.